The social wall tests are unreliable and do not drive the screen the way a person would. They switch between the wall's tabs by setting the pager's current page directly, which skips whatever the tab strip does when it is tapped. Several checks sleep for a fixed time and then assert, so a slow run reads the screen too early and fails. Fetching a list row can return nothing when the row is not laid out yet. The tests should move between tabs through the tabs themselves and wait for what they check, not for a fixed time. The action-sheet helpers should share one path.

Today the tests move between the wall's tabs by assigning `wall.binding.socialViewPager.currentItem` and then calling `settle(500)` or `settle(1000)`. That pages the pager, but it never goes through the tab strip. Anything the app ties to a tab tap, such as a selection listener, probably runs differently or not at all. The rest of the test taps buttons with `performClick`, so the tabs should be tapped the same way. I'll add a small private `tab(wall, position)` helper. It calls `performClick` on `wall.binding.socialWallTab.getTabAt(position)!!.view` and settles briefly. Every place that set `currentItem` will use it, including the one in the empty-input test that reaches the fragment inline. I'm keeping the assertion that reads `socialViewPager.currentItem` after publishing. It checks where the app sends the user, and a tab tap does not change that.

The second problem is fixed waits in front of assertions. In `wallAndPollRefuseEmptyInputAndDropAClosedPoll`, publishing an empty post is followed by `settle(500)` and then a check for "Field Required". If the error appears a little late, the assert fails even though the app is correct. `settle` already takes a condition, so I'll wait up to 3000 for that text. A passing run then moves on as soon as the text shows, and only a failing run waits the full time. The `row` helper has the same problem. It scrolls to a position, sleeps 300, and casts `findViewHolderForAdapterPosition`. If layout hasn't reached that row yet, it gets null and the cast fails with an unhelpful error. I'll make it wait up to 500 until the holder exists. If it still isn't there, the failure is at least the same one as before, only after a fair wait.

`clickRow` sleeps 2000 after every tap. That is long for a plain click. It has no condition to wait on because callers check different things afterwards. I'll cut it to 1500 rather than add a condition I can't state in general. Callers that need more should already wait on their own condition, though I should look at whether any depend on the longer pause.

The action-sheet helpers repeat themselves. `sheet()` and `choose()` both wait for `ShadowDialog.getLatestDialog()` to be showing, and both walk its decor view for buttons. I'll put that in one private `sheetButtons()` that waits and returns the `Button`s, with the recursive walk as a local function since nothing else uses it. `sheet()` maps those buttons to their text. `choose()` takes the first whose text matches the title and clicks it. Both keep their current behaviour; only the duplication goes.

There is also some leftover clutter. The `MediaStore` import is unused, and so is the file-level `pictures` counter. Both can go. `doc` also gets a one-line comment like its neighbours.

No app code changes, so the tests themselves are the check. The main flow should still see "My first post" land on the wall and the pager back on page 0. It should also see the bookmark tab count reach "1" before tapping into the bookmarks tab and reading "Welcome to Berlin" from its first row. The empty-input case should see "Field Required" with no posts stored. If the tab taps turn out not to move the pager, the bookmark and add-post fragments will read stale state, and those assertions will show it.